Three small faults in the product model are corrupting data the till relies on. A cloned product loses its ideal stock and lead time. The sales count since a given time rounds fractional quantities away. It can also fail outright when another log tag merely holds "sale", as happens with a teller named Rosalee. Purging a product's suppliers drops null and "null" entries but leaves duplicates, so a list like Makro, null, Makro comes back with Makro twice. The wanted result is exact sale sums that ignore such tags, clones that keep every stock setting, and supplier lists without repeated or overlapping names.

The clone method copies consumables, stock, suppliers and logs, but not `idealStock` or `leadTime`. Anything that works on a copy therefore sees those values reset. Both should be set on the new product next to the stock. `countSalesSince` has two faults. It keeps an int total and casts back after each addition, so fractional quantities are truncated step by step and the method, though it returns a double, only ever yields whole numbers. It also only checks that the tag is longer than five characters. The tag indexes probably come from a search for "sale" anywhere in the tag, so a tag such as one naming Rosalee gets through. Then `indexOf("(")` returns -1, and the substring from 1 to -1 throws. Requiring "(-" in the tag, as well as the length check, skips these tags cleanly and keeps the existing parsing for real sale tags.

`purgeSuppliers` looks as if it meant to dedupe. It has an inner loop that tests whether one name contains another, but the loop runs over the source list and only breaks. It stops at the first name that overlaps, which may be the entry itself, and then adds the entry anyway, so nothing is ever dropped. I could switch to a set, but the comparison the code already makes is substring overlap, and that is the rule I keep. I compare each candidate against the names already kept, and add it only if none overlaps. This keeps the first occurrence and the original order. A later name that contains or is contained in an earlier kept name, such as a longer variant of "Makro", is also dropped. The same broken loop is in `ProductLog`'s supplier purge, so it gets the same fix.

A test should build a product that has a sale tagged by a teller named Rosalee and suppliers "Makro", null, "Makro". It should load that product through the till and check two things: that the stats string reports the sale total without throwing, and that the supplier list comes back as just "Makro".